The generated data binding class for the ask-question screen does not line up with the libraries it runs on. It extends the androidx ViewDataBinding but overrides single-letter methods such as a(), c() and e(), and it uses types like z.n.g and z.t.u whose meaning is unclear. It also imports the view model and a BindingAdapters helper from packages the project no longer uses. I want the class to use the standard androidx data binding and LiveData APIs and the view model's current package, so it compiles and stays readable. The two-way binding of the question text must behave exactly as it does now.

Today the class keeps viewModel.question and questionInput in sync in both directions. A listener field of type z.n.g has a method a() that reads the field's text through BindingAdapters.getText. If both the view model and its question are non-null, it writes that text into the question holder with b(). On the other side, the overridden a() copies and clears the dirty flags under the lock. It registers the question as local field 0, reads the value with a(), and pushes it into the field. When flag 4 is set, it also attaches the watcher. The remaining members follow the same pattern: c() reports pending bindings, e() sets the flags to 4 and calls d(), a(int, Object) sets a variable, and a(int, Object, int) handles field changes.

None of these names match the methods ViewDataBinding actually declares. So the overrides cannot bind to the real base class, and the calls into LiveData and the listener interface point at types the project does not provide. The package of the view model import is stale as well. I am not changing any logic. I am mapping each member one to one onto its real counterpart. The listener becomes InverseBindingListener with onChange(). z.t.u becomes MutableLiveData, with setValue and getValue. The override points become executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. Rebinds go through requestRebind, and the registration uses updateLiveDataRegistration.

One option is keeping the BindingAdapters helper under its new package. I would rather use the androidx TextViewBindingAdapter. It already offers getTextString, setText and setTextWatcher with the same argument shapes, so the call sites barely move. It also drops a project helper that every binding class would otherwise depend on. Two calls change shape. mapBindings takes an extra includes argument, and I pass null because this layout has no included layouts. The hand-written root.setTag with a resource id becomes setRootTag(root), which performs the same registration through the base class. For the property notification I use BR.viewModel instead of a bare 1. However, setVariable still compares against the literal 1. I need to check that the generated BR id for viewModel matches it, or the two will disagree.

I am keeping the edge cases as they are. A null view model or a null question still silently drops the user's edit. A null value still reaches setText as null. The watcher is still attached only on the full-rebind flag 4, so it is registered once rather than on every keystroke. Using setValue rather than postValue is right here, because onChange fires on the main thread from the text watcher. I expect TextViewBindingAdapter.setText to skip writes when the text is unchanged. That keeps a LiveData round-trip from resetting the cursor, but it is worth confirming.

The same mapping has to be applied in the other binding classes: ResetPasswordBindingImpl, which now takes ForgotPasswordViewModel, plus RegisterFormBinding and NameFormBinding. The base binding classes these extend probably need matching updates to their constructor parameter types and their fields as well.

A test should check four things. Typing into questionInput updates viewModel.question. Setting the LiveData updates the field. Binding with a null view model, or a null question, neither crashes nor writes anything. Calling setViewModel with a new instance makes the next executeBindings read the new question. I would also check two smaller points: hasPendingBindings returns true after invalidateAll and false after the bindings execute, and setVariable with BR.viewModel returns true while an unknown id returns false.